The email fields on the registration and login screens are set up with an input type that has no input class. Because of this, Android may not show a proper text keyboard for email entry. Both screens should behave as normal email text fields so citizens can type their addresses reliably.

In RegisterActivity, the "Correo electronico" input is created with inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS only. A variation flag means nothing unless it is combined with a class. With no class bits set, the value reads as no class at all, and IMEs can treat the field as non-text. The password fields next to it already do this correctly by OR-ing TYPE_CLASS_TEXT with their variation. The fix is to match that pattern: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This keeps the email keyboard hint and gives the field a valid text class.

MainActivity has the same bug in its login card, so I'm fixing both together. In MainActivityTest I'll assert that the login email field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins the class bits so this can't come back, and it needs the InputType import.